The compiler flags redundant casts and now-unused imports in several screens. The PIN code and IC card activities' back handling, a date picker dialog, the smart lock hub setup and an IC card detail fragment are affected. These warnings clutter builds and hide real issues. The code should compile warning-free with unchanged behaviour.

In PINCodeActivity the back handler looks up the "detail" fragment. Once the check `detailFragment is PINCodeDetailFragment` passes, Kotlin has already smart-cast `detailFragment`. Casting it again to OnBackKeyPressedListener just to call onBackPressed() is therefore redundant. That holds provided PINCodeDetailFragment implements that listener, which the existing cast probably relies on; I still need to confirm it. I'll call onBackPressed() straight on the smart-cast value and drop the OnBackKeyPressedListener import, which then has no use in this file. Behaviour stays the same: the detail fragment handles back while shown, otherwise finish() runs. I'm not adding a separate abstract-type branch, since the type check already narrows enough.

The same pattern appears elsewhere. ICCardActivity does the same cast after `is ICCardDetailFragment`. DatetimeDialogFragment casts Date to Serializable. SmartLock02HubActivity casts the returned fragment to Fragment, and the comment about that cast goes with it. ICCardDetailFragment casts requireActivity() to ViewModelStoreOwner. Each cast goes, along with the import it kept alive. A quick manual or UI test should confirm that back on the detail screen still returns to the list and that back elsewhere closes the activity.